The VIP purchase screen no longer builds against the current shapes of the classes it uses. The app-wide initial exchange rate, the pay-type row bean and the VIP-center callback now use Kotlin-style properties and non-null type arguments. The currency picker's bottom-sheet title also needs text rather than a resource id. The screen should compile again and behave exactly as before: same pay rows, same currency picker title, same amount text after a currency is picked.

The fragment reads the initial rate through AppModel.getInitRate() in two places: when it builds the pay rows and when it opens the currency sheet. After a currency is picked it calls bean.setCurrency and bean.setAmountString on the matching PlusPayTypeBean. It fetches the VIP center with an OnBaseCallback typed as PlusPageVo?, and it passes R.string.qingxuanzehuobizhonglei straight to the QMUI builder's setTitle. These call sites probably broke because AppModel and the bean now expose plain properties. The callback's type parameter also seems to be non-null now, while onSuccess still gets a nullable PlusPageVo?.

I'll switch these to property access: AppModel.initRate, bean.currency and bean.amountString. The callback becomes OnBaseCallback<PlusPageVo>. I'm leaving the existing null check inside onSuccess as it is, because data can still arrive as null. For the title, the builder apparently wants a string here, so I resolve it with getString() on the fragment. I could add a resource-id overload somewhere else, but converting at the one call site keeps the change local and gives the same title text. getString only works while the fragment is attached. The sheet is built in response to the user's tap, so that should hold.

Nothing else in the logic changes: the list choice, the rate lookup and the notifyDataSetChanged call stay as they are. Other callers of getInitRate or the bean setters elsewhere probably need the same treatment, and that's worth a search. A test should check that the pay rows still build from pay_sort with the initial rate. It should also check that picking a currency sets that row's currency and its amountString with the "- " prefix, and that the sheet title shows the localized string.